Several fragments, including the exhibition-all screen, reach layouts, strings, drawables, animations and view IDs through an intermediate `AppResources` wrapper in `kr.co.talvorix` rather than through the module's generated `R` class. This indirection doubles the naming conventions in use, hides where resources actually live, and makes the code diverge from standard Android practice. The fragments should refer to resources directly through `kr.co.talvorix.R`, with no change in behaviour.

Right now `EventExhibitionAllFragment` takes its `layoutId` from `AppResources.LayoutIds`, the recycler's layout animation from `AppResources.AnimRes`, the bottom drawable from `AppResources.DrawableResources`, and the header title from `AppResources.StringResources`. The other fragments, such as ranking, gallery, hot deal and all-items, follow the same pattern, and gallery and hot deal also use `AppResources.ViewIds`. Each of these groups is a thin alias over a resource category, and they probably just forward to `R.layout`, `R.string`, `R.drawable`, `R.anim` and `R.id`. The wrapper brings no behaviour, only another place to look something up.

I'm going to import `kr.co.talvorix.R` and point every reference at the matching `R` nested class, keeping the member names exactly as they are. That includes upper-case ones like `RANKING_FRAGMENT`, `HOT_DEAL_FRAGMENT` and `SORT_BUTTON`, and camel-case ones like `galleryMain` and `albumList`. I considered keeping `AppResources` as a facade and only tidying it up. Android tooling already generates `R`, though, and lint and the IDE can resolve `R` references straight back to the XML, so a direct mapping is the simpler choice.

The real risk is a name mismatch. If an `AppResources` member was an alias whose name differs from the actual resource name, the `R` reference won't compile. So after the switch I have to confirm that each of these names exists under the expected `R` category, particularly the upper-case ones. Other files also reference `AppResources` and need the same treatment. Whether the wrapper itself can then be deleted still needs a look across the whole project. A compile plus a smoke pass over each screen is the check: same layout, title, drawables, animation and sort-button handling as before.